The dialog callback interface names its two methods onResume2 and onPause2, yet they actually fire when a dialog's apply and close buttons are pressed. The misleading names make listeners like the custom-reminder delete confirmation hard to follow. Rename them so the names match the buttons.

ResumePauseListener says it has one callback for resume and one for pause. In practice, ActiveDialogFragment calls onPause2 when its apply button is clicked and onResume2 when its close button is clicked, and then dismisses. So in CustomReminderAdapter, "onPause2" is really the delete confirmation: it invokes deleteAlarmCallback with the remembered position and that row's alarmId. onResume2 does nothing. The names suggest lifecycle events. They could be confused with Activity onPause/onResume, especially in classes like AccountActivity and ShopPaymentActivity that also have real lifecycle methods.

I'm renaming to onApply and onClose, which follows the dialog's own apply_button and close_button ids. A comment alone wouldn't remove the confusion at call sites. Because it's an interface rename, every implementer and the fragment's dispatch must change together, along with the KDoc in this adapter that mentions onPause2. Any other implementers still need a look. Behaviour stays the same, including the existing precondition that position still indexes customReminders. A test should confirm that the apply button reaches onApply and deletes the remembered row, and that close reaches onClose.